In the chapter list, the highlighted chapter does not line up with the selected one in two cases: when the very first chapter is selected, and when an expanded chapter contains collapsed sub-chapters. The visible position should always match the selected chapter, so readers see their real place.

The method that maps a selected chapter index to its visible row starts with index at 0 and walks forward while index is below selectedPosition. When selectedPosition is 0 the loop never runs, so the answer comes entirely from whatever follows the loop, which probably does not handle that case correctly. I plan to return visiblePosition at once when index already equals selectedPosition, which is 0 at that point, because the first chapter is always visible. The -1 return for positions hidden in collapsed subtrees stays in place.

The second problem is in the loop that counts expanded rows. For an expanded chapter with children, it adds countExpandedChildren to expandedCount and then advances i by that same number. If the subtree holds collapsed nodes, the visible count is smaller than the real number of descendants, so i lands inside the subtree and later nodes are counted twice or wrongly. I will keep adding the visible count to expandedCount but advance i by countChildren, which matches how the collapsed branch already skips. Tests should check selection at position 0, and an expanded parent with a collapsed child followed by sibling chapters.